The zodiac icon tables in IconSets hold raw integer resource IDs, such as 2131165375, and nothing else. Those numbers are only valid for one particular build. Any change to the drawable resources, such as adding, removing or renaming one, can make the numbers point at the wrong image or at nothing, with no compile error. I want each of the twelve rashi tables, from mesha through meena, to refer to its two drawables so that the build checks them and keeps them correct as resources change. The app must go on showing the same icons.

Right now IconSets is an abstract holder of twelve public static final int arrays, drawableIdsA through drawableIdsL. Each array holds two hard-coded decimal integers annotated @DrawableRes. The annotation only marks intent, so lint cannot tell whether a literal like 2131165409 matches a real drawable. These values are probably whatever aapt assigned in some earlier build. Resource IDs are regenerated on every build and shift when drawables are added, removed or renamed, so the tables break without any error when the resources change.

The fix is to import the project's R class and replace each literal with its symbolic R.drawable reference. The pairs follow the zodiac order of the array letters: A is mesha, then vrushabha, mithuna, karkataka, simha, kanya, tula, vruschika, dhanassu, makara, kumbha, and L is meena. Each pair is the _1 and _2 variant. I keep the array names, their order and their public static final form so callers that index into them are unaffected. Reworking the tables into an enum or a map keyed by sign would be cleaner, but it would ripple into every caller for no functional gain.

The spelling of each drawable name has to match the files in res/drawable exactly, including dhanassu and vruschika. If a name is wrong, the build fails at compile time, which is the point of the change. I also need to confirm that each numeric literal actually pointed at the sign its letter implies. If one pair was already swapped, the symbolic version will quietly correct it, and that should be checked against how the UI uses each array. Other files that embed raw resource integers probably need the same treatment and still need a look.

A test should assert that each array has length two and that its entries equal the expected R.drawable constants in sign order. An instrumented check could resolve each ID through Resources and confirm that it names an existing drawable.